Loading SVGA animations has no single consistent entry point. Callers reach the same loader through many differently named methods and listener types for asset files and for URLs. We want one clear naming for asset loading and one for URL loading, so call sites read the same everywhere and are easier to maintain.

In DaySignManager, the reward dialog loads two bundled animations with SvgaLoader.load. These are the dialog background and the star background, picked as the "big" or "small" file depending on whether the list has more than three items. Other callers do the same job through loadSvga, loadAssetSvga and loadSvgaByName for assets, and through loadSvgaWithCache or SvgaUtils.loadSvgaFromUrl for remote files. The listener types also vary: LoadListener, LoadCallback and SvgaLoadCallback. The naming has drifted, and it no longer says whether a file comes from assets or from the network.

I'm moving every asset load onto loadSvgaFromAssets and every URL load onto loadSvgaFromUrl. Both take LoadListener. I'm renaming applySvgaProperties to applyDynamicImages. For this file, only the two method names change. The listener already is a LoadListener, so the loadFinished bodies and the file choice stay the same. The other callers, including BelraToView's LoadCallback users and EntranceView's callback classes, need the same update. Any remaining references to the old names in files I haven't looked at still need checking. A test should confirm that the big/small asset selection still resolves to the same files and that failure callbacks still fire.